The sight detail screen still calls the mobile API for loading a sight's details, marking it "want to go" and marking it "been there" over plain http. These calls should go over https, the same as the rest of the app's API traffic, so the token and id travel over https. The screen should behave exactly as it does now.

In SightDetailActivity, each of the three background tasks builds a params map with the token from getToken() and the sight id. It then passes a hard-coded http URL to mBlog: getSightDetailInfo for the poidetail endpoint, wanto for want, and hadbeen for gone. The handler messages that follow (KEY_SHOW_SIGHT_DETAIL, CMD_SHOW_WANTO_STATUS, CMD_SHOW_HADBEEN_STATUS) do not depend on the scheme. So the fix is to change the scheme in those three literals and keep the paths the same. I could pull the base URL into one constant, but the screen inlines every URL, and other files are probably being converted the same way. A small, uniform edit is easier to review than a refactor mixed into it.

Things to check: whether mBlog's HTTP client follows redirects or pins anything, and whether older devices accept the server's certificate chain. If either fails, the calls could quietly return null or an empty status. A test should confirm that all three requests go to https URLs with unchanged params. It should also confirm that the detail and status responses still parse and reach the handler.